Several local variables and listener parameters in this text-to-speech activity have names that say nothing about what they hold. Examples are fuhunNumber for a pause length in seconds, temp as a flag for the chunking logic, isChoice for "contains a letter, digit or CJK character", stringList1, dd, abc for a bitrate, index for a byte count, and arg0/arg1/arg2 in the seek bar and completion listeners. This makes the pause, chunking and duration code hard to follow and easy to misread. I want these names to describe their meaning, with behaviour left exactly as it is.

This is a rename-only cleanup. In add and sub, the number parsed from tingdunNumber is a pause length that gets shown as "停顿N秒", and tingdunClick builds "[#N秒]" from the same text. Calling it fuhunNumber hides that it is seconds, so I'll name it seconds in all three methods. The bounds stay exactly as they are: add only updates while the value is <=10, and sub only while it is >0.

The two 500-character chunking loops are the places where a bad name does real harm, because each temp flag means something different. In the content-path loop, temp becomes 1 when yushu != 0, which means the last piece is a short remainder. I'll call it lastShort. In the pause-splitting loop it is the other way round: temp becomes 1 in the else branch, when yushu == 0, so every chunk is a full 500. That one becomes allFull. Giving them different names makes the opposite meanings clear. I'm keeping them as ints compared against 1, and not turning them into booleans. Switching the type is a separate change, and keeping the comparisons identical makes it easy to check that the logic has not moved.

In isHaveZi, isChoice becomes hasZi, which matches the method name and the fact that it is set on the first CJK, Latin or digit character. In the split routine, stringList1 becomes items. The odd double initialisation, an empty list that is replaced straight away, stays as it is, since I'm only renaming. In the length check, dd becomes text. I need to make sure this text doesn't shadow another local in that method. It is inside the else branch, so it probably only clashes if the method already declares something called text. I'll check that before compiling.

The listener parameters arg0, arg1 and arg2 become seekBar, progress and fromUser, and mp in onCompletion, which matches Android's own parameter names. In onStopTrackingTouch there is already a local progress, and it is declared in a different method from onProgressChanged's parameter, so the two don't collide.

In the file copy loop, index holds the return value of read. That is a byte count or -1, not an index, so len is accurate. The early-EOF seek to 30 * 1024 + length % 2048, and the write of len bytes afterwards, are left untouched. That includes the case where the second read also returns -1, which I'm not changing here. In the duration code, abc becomes bitRate. The mapping of 128 to 42600 and the multiplication by 1000 for other rates stay exactly as written.

Nothing outside this file refers to these locals, and the public method signatures keep their types, so no other file needs to change. A test would only confirm that behaviour is the same. Pressing add/sub should still cap at 10 and stop at 1. The chunking should still give 500 + 500 + 200 for 1200 characters and two full chunks for 1000. isHaveZi should still return false for text made only of punctuation. A successful compile with no shadowing errors is the main check.